On the edit-user-data screen, picking a validity date while the verification-code countdown is still running makes the "get code" button clickable again mid-countdown. A pending countdown callback can also keep firing after the screen is closed. The button should stay disabled until the countdown ends, and nothing should keep running once the screen is gone.

In the date-set callback I re-evaluate both buttons after a date is picked. mBtnCode.setEnabled(isBtnEnabled(false, false)) runs there unconditionally. The countdown after a code request probably disables mBtnCode and tracks itself through isRecLen, with handler posting runnable repeatedly. So a date pick while the countdown is active can turn the code button back on, and the user can request another code early. I only re-evaluate mBtnCode when !isRecLen, and leave mBtnPayment's evaluation unchanged. I don't touch isBtnEnabled itself, because other callers probably depend on it ignoring the countdown.

onDestroy dismisses mCodeHelp but never stops the countdown. runnable can keep rescheduling itself against dead views and hold the activity in memory. I add handler.removeCallbacks(runnable) there. Tests should cover two things. First, picking a date during the countdown leaves the code button disabled, and picking one after it ends enables it if the form is complete. Second, destroying the activity mid-countdown leaves nothing pending on the handler.